The parameter of `isValidNicknameRoommateTeahouse` that holds the nickname to check is named `roommate`. That name misleads anyone reading or calling the method. Rename it so it says what it holds: the nickname being validated. Validation behaviour must not change.

`isValidNicknameRoommateTeahouse` takes a names array and a string called `roommate`. It returns false when that string is null. Otherwise it trims it and rejects any trimmed length under 1 or over 21. The comment then says the real minimum is 10, because of a required 9-character prefix plus at least one more character. So the string is clearly the nickname candidate, yet it is called `roommate`. That reads like a person or an ID, and it invites callers to pass the wrong thing. Similar misleading or leftover parameter names are being cleaned up in other classes at the same time.

I'll rename the parameter to `nickname` and update its two uses: the null check and the `trim()` call. I'm only touching this one string parameter. I'm leaving `names` alone here, though it probably also deserves a look.

Java calls bind by position, so callers need no change. The Adler32 loop, the length bounds and the `matches()` check stay as they are. The existing tests for null, blank, too-long and prefix cases should still pass unchanged, and I don't need a new test for a rename.